The places search list adapter no longer builds. The item binding now has to provide the maintenance label and station image it uses, the place-type check does not compile cleanly, and the distance helper it imports is being replaced. Restore the build and keep distances shown in kilometres to one decimal place.

The adapter does three things that break. It sets `textMaintenance` and calls `imageStation.loadImage` on `TransactionItemBinding`, so the binding must expose both views, and its `bind` should throw when either is missing, like the other required views. It switches on `item.placeType` and then reads `item.placeType.generalIconUrl` in the `SearchResult.Place` branch. That depends on a smart cast, which Kotlin probably rejects because the property's declaration does not allow one. I'll bind the subject with `when (val placeType = item.placeType)` and use the local in the branch. That is simpler than an explicit cast, and it works for every branch.

For the distance I divide metres by 1000 and pass the result with precision 1 into `R.string.search_place_distance_km`. I'll keep that call and swap `format` for `roundToPlainStringFloat(1)`, since that is the helper the utils now offer. Whether it renders the same way as the old `format` for small distances and whole kilometres still needs checking. A test should check a few sample distances against the expected one-decimal strings.